The span-style handling in ScreenContentLambda refers to the font style and font synthesis types by the opaque names te0 and ue0. This makes the typeface-resolution code hard to read and maintain. These types should have descriptive names that match what they represent, and behaviour must stay exactly the same.

In the branch that builds a TypefaceSpan, the code reads spanStyle.d as a te0 and spanStyle.e as a ue0. It then wraps each raw value through te0.a and ue0.a before passing it to fontResolver.o. If the style is missing it falls back to counter, and if synthesis is missing it falls back to 65535. The comment already calls these "style" and "synthesis", so the type names are the only unclear part. Renaming them to FontStyle and FontSynthesis makes the code say what it does. The other possible route is leaving the names and adding more comments, but that would not help any other place that uses these types.

The renamed classes have to be updated wherever they are declared and used. The type of the spanStyle fields d and e probably changes too. The name FontStyle seems to be in use already in CanvasPainter for a font-family parameter, and that one becomes FontFamily so the names do not clash. Because this is only a rename, a test should check that the resolved typeface and both fallback values, counter and 65535, stay the same.